The view model classes still extend and implement cryptic short names from the lifecycle library, such as `y` for the view model base and `a0` for the factory, with a factory method called `a`. In CoffeeViewModel, the day calculation in `drinksSince` also uses bare calendar field numbers (6, 11–14) that need a comment to explain them, and it carries throwaway locals like `coffeeDao2` and `time2`. I want this code to read against the real AndroidX lifecycle API and named Calendar constants, so it is maintainable and type-checks against the standard library. The behaviour must stay exactly the same.

Right now CoffeeViewModel extends `y` from `h.p`, and its factory implements `a0` with an `a(Class)` method. These are the lifecycle ViewModel and ViewModelProvider.Factory under names that are unclear and hard to read. Every view model and factory in the app follows the same pattern: HistoryViewModel, StatisticViewModel with its `q` holder for statResult, and the Purchase, History, Statistic and Coffee factories. I want them all on `androidx.lifecycle.ViewModel`, `ViewModelProvider.Factory` with `create`, and `MutableLiveData`. A single file can't switch alone, because the factories' generic bound `T extends y` has to agree with what the view models extend. So the base class, the factory interface and the factory method name all change together. I also need to check for any callers that invoke `a(...)` on a factory directly; they probably go through ViewModelProvider, but that still needs a look.

In CoffeeViewModel itself, the constructor stores `database.coffeeDao()` in a local `coffeeDao2`, assigns it to the field, and then casts the local to CoffeeDaoImpl. Assigning straight to `this.coffeeDao` and casting the field is equivalent, since the field is final and set a few lines earlier. The cast still requires a CoffeeDaoImpl, and I'll keep the comment saying so. The coffees LiveData over "SELECT * FROM coffees" stays as it is.

In `drinksSince`, the bare ints map onto Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND exactly as the existing comment states: 6, 11, 12, 13, 14. Replacing them with the named constants yields identical values, so the comment becomes redundant and can go. The `drinkDao2` local disappears in favour of casting `this.drinkDao`. I'm renaming `time`/`time2` to `midnight`/`midnightMillis` so the bound value explains itself. The `Intrinsics` null checks keep their message strings, and the query stays "SELECT * FROM drinks WHERE date > ?". I'll keep the strictly-greater comparison and its comment, because changing it to >= would alter which drinks appear.

I considered leaving the short names and only commenting them, but that keeps the code tied to names nobody can look up, and generics against `y` won't match the standard ViewModelProvider. Renaming the calendar fields is purely cosmetic, so there is no reason to keep magic numbers once I'm in the method.

For tests, I want a factory test that calls `create(CoffeeViewModel.class)` and gets a CoffeeViewModel back. The factory still returns a CoffeeViewModel whatever class is requested, with an unchecked cast, so I shouldn't write a test asserting otherwise. I also want a `drinksSince` test with a fake clock or inserted rows: a drink stamped exactly at local midnight `days` ago is excluded, and one a millisecond later is included. That pins the boundary and proves the named constants compute the same midnight as before.